The search test that calls a worker from the search results depends on whatever coin balance the logged-in account already has. Confirming the "10个乐业币" charge only reveals the worker's number when the account can pay. The test should pass regardless of the previous state or test order.

The test publishes a worker ad from 13800000025 and then logs back in with the default account. It searches for "木工经验" in SearchWorkerActivity and taps worker_call on the one result. It then waits for a dialog mentioning "10个乐业币", presses tvOK, and expects a dialog containing 13800000025. The existing comment "needs coins" on that click admits a hidden precondition: the default account must already hold enough coins. Nothing in the test guarantees that, so the result probably depends on seeded data or on earlier tests that spend coins.

The fix is to give 13800000001 exactly 10 coins right after login(), using the setCoins helper, before the search activity is built. That is exactly the cost the dialog names. I'd rather set the balance explicitly than rely on fixtures, because setting it makes the precondition visible. The comment becomes redundant once the balance is set.